The snow effect in the welcome layer works, but its code is hard to read. A local `rand2` holds a fixed value that is only used to build random bounds, and the scale is multiplied by `1.0f`. The code should say its literal bounds and values directly, with no change in behaviour.

In `addSnow`, `rand2` is always 2. It appears only in `Utilities.rand(rand2 + 3)`, which picks the horizontal drift from the six-entry offset array, and in `Utilities.rand(rand2 + 1)`, which picks from the three scale values. The effective arguments are therefore 5 and 3, and I write those literals in place of the variable. The scale call `setScale(1.0f * snowScale, 1.0f * snowScale)` gains nothing from the factor. Multiplying a float by `1.0f` is exact, so passing `snowScale` directly gives identical results.

I keep the bounds exactly as they evaluate today rather than matching them to the array lengths, so the random distribution stays the same. Whether `rand(5)` and `rand(4)` can reach the last array entries depends on how `Utilities.rand` treats its upper bound. That deserves its own look and is not something to slip into a cleanup. The same `*1` and `1.0f*` pattern appears in `S3_FireBox`, `S1_Part` and `S1_Fish`, and I tidy those the same way. A check should confirm that snowflakes keep the same positions, scales and drift choices as before.